In the second main screen, the buttons in the navigation drawer header do nothing when the drawer is first opened by swiping from the edge instead of through the menu control. They should respond however the drawer is opened, or users hit dead buttons.

Right now the drawer view `drawer` (R.id.main_drawer_two) is looked up during view initialization in MainActivityTwo, but its header buttons are probably only wired when the user opens it through some explicit path that calls NavigationViewHelper.enableNavigation. When the drawer is dragged open by a swipe, that path never runs, so the header buttons have no listeners. The fix is to call NavigationViewHelper.enableNavigation(this, drawer, mGuideInterface) right after `drawer` is found, so the wiring exists before any kind of opening. I'd rather do that than hook a drawer-opened listener, because setup at init time covers every way of opening.

The existing call on the explicit path probably stays. That means enableNavigation may run twice, so I still need to check that it is idempotent and does not stack duplicate listeners or inflate the header twice. I also need to confirm mGuideInterface is already set at this point in initialization. Otherwise the helper gets null. A test should open the drawer by swipe on a fresh launch and check that the header buttons respond.